Activities still look up resource IDs through the old `ResourceUtil` helper, which is being folded into the consolidated `AppUtils` utility. The permissions-saving screen should inflate its layout through `AppUtils` like the other activities do, so the old helper can eventually go away.

Right now `PermissionsSaveUserModelActivity.onCreate` calls `ResourceUtil.getResId(this, "layout", "xp_activity_permissions")` to pick its content view. The same call pattern runs through `PermissionsActivity`, `WelcomeActivity`, `BrowserActivity`, `PrivacyPolicyActivity` and `CountdownTextUpdater`, and all of them are moving to `AppUtils.getResourceId` with the same three arguments. If this one activity stays on `ResourceUtil`, the old class has to stay alive just for it. It would also miss the consolidation, and the build may break if `ResourceUtil` is dropped.

I'm doing a straight substitution: swap the import for `AppUtils` and call `getResourceId` with the same context, type and name. I'm not adding a local wrapper or keeping both imports. The rest of `onCreate` stays as it is: the permission checker setup and the storage permissions. For a test, I want this screen to still inflate `xp_activity_permissions` without error. I should also check that `AppUtils.getResourceId` resolves names the same way the old helper did, since it probably looks names up against the package.